Facebook sign-in is requested in three places: the login screen, the registration wizard and the sign-up form. Each builds its own parameter set, so they can drift apart. All three should send the same parameters and end in the same place after sign-in.

Right now `authorizeByFacebook` in `SignupFragment` builds its own map. It holds facebookId, clientId "1", the GCM token from `App` and appName "Beijing Nights". `signinByFacebookId` in `RegisterActivity` builds the same map, and so does `FacebookLoginRequest.getParams`. I can't reuse `FacebookLoginRequest` from the sign-up form, because its `getParams` reads the id from its `loginFragment`. So I'll pull the map-building into a static method there that takes the Facebook id. `getParams` then passes its fragment's id, and the form and the wizard pass theirs. Once this is done, the `HashMap` and `Map` imports go from this file. The GCM token is still read when the request is built, as it is today.

The response side needs the same unification. `SignupFacebookResponseListener` only starts the main activity when the account state is 0, and handles that branch itself. I'll route it through the login screen's entry path instead. If that path declines, the form keeps falling back to the Facebook name and e-mail. A test should pin that fallback down: with an unknown Facebook id, the form ends in signupMode 1 with the name, e-mail and id filled in.